The menu-building code in this class still refers to members by names that the rest of the client no longer uses: the world's map-data accessor, the scene's collection of pickable entries, and the client's NPC lookup table. Because other classes have had these members renamed, this class falls out of step with them and the build is likely to break. It should refer to the current names so it builds against the updated classes again. Menu picking, plane selection and NPC grouping must behave exactly as before, with no change in behaviour.

Right now this class reads tile flags through client.world.getMap(-1192430661).tileFlags to decide whether to bump the plane when the entity's plane is below 3 and bit 2 is set on the tile at level 1. It fetches the pickable list as client.world.getScene(-1892289862).pickables, typed as ClientPreset, and iterates its entries against the cursor. In two places it walks client.npcIndices up to client.npcCount * -54196387 and looks each index up in client.npcs to find NPCs sharing a footprint. These are all plain member references; the logic around them is fine. The problem is that the world, scene and client classes now use other names for the same members: the map accessor is getMapData, the scene's list field is eventBus (an unclear name, but the one that now holds the same ClientPreset), and the NPC table is npcTable.

I am only updating the references, not adding aliases or forwarding members under the old names. Keeping both spellings alive would leave two ways to reach the same data and invite drift, and the related call sites elsewhere (a camera update reading getMapData(...).tileHeights, and the scene's game-state checks now going through CacheEntry2.matchesState and ScriptOps7.isSupportedType) are being moved to the new names as well. The numeric arguments, the shift-by-9 tile arithmetic, the bit test, the plane cap and the loop bounds all stay as they are, so results should be identical.

What else needs attention: any other callers of the old names in the project still need a look, since they will probably also fail to build. For testing, the main check is that the project compiles; beyond that, a test should pin down that the plane is still incremented only when plane is below 3 and the tile flag bit is set, that the pickables loop still visits the same entries, and that the NPC grouping loops still skip null nodes and find the same neighbours.